When a build configuration needs both an in-flash and an in-RAM linker script, link script setup does not give us both. Only one set of inputs survives, and it carries the RAM settings and the RAM source file, so the flash script is not set up correctly. Configurations that need just one of the two work fine. The wanted behaviour is one complete, independent set of linker script inputs for each required variant: flash with the flash source file, and RAM with the RAM source file. Projects that target both memories should end up with both linker scripts.

Today, for each build configuration, the link script setup process builds exactly one `IMxULinkScriptInputs` object. It gets that object from `linkScriptGenerator.getLinkScriptInputs(...)` and fills it with heap size, stack address, stack size, memories, boot path symbol, boot mode, MMT and OpenAMP flags, and the MMT default suffix section. Then, if `config.isInFlashLinkScriptRequired()`, it sets `setAllInRam(false)` and the flash source file and adds the object to `linkInputsSet`. Then, if `config.isInRamLinkScriptRequired()`, it sets `setAllInRam(true)` and the RAM source file on that same object and adds it again.

That reuse is the bug. When both variants are required, the RAM branch overwrites the flash settings on the very object that was already added. `linkInputsSet` is probably a set, so the second add of the same instance likely does nothing. Either way, every entry ends up describing the RAM script. The flash script is lost or built with the wrong inputs.

The fix is to produce a fresh inputs object for each required variant, so nothing is shared. I could write a copy or clone of the inputs, but I don't know of one on `IMxULinkScriptInputs`, and copying every field by hand would be fragile as fields are added. I could also duplicate the whole block of fill calls under each condition, but that doubles a long sequence that must stay in step. Instead I'll loop over the two cases, flash (`allInRam` false) first and then RAM (`allInRam` true), and skip a case whose `isIn...LinkScriptRequired()` is false. Inside the loop I create the generator, request the inputs, apply the same shared settings, and then set `setAllInRam(allInRam)` and choose between `getInRamLinkScriptFile` and `getInFlashLinkScriptFile`. This keeps flash-then-RAM ordering and one copy of the fill logic. The cost is that the generator is created and queried twice when both variants are needed, which I think is acceptable.

Error handling moves inside the loop. A `CoreException` from either variant is logged through `MCULoggerPlugin` and returns `ERROR__LINKSCRIPTSETUP__INPUTS_INTERNAL` with the config name and message, as before. A failure on the flash pass therefore stops before the RAM pass is attempted, which matches the early-return behaviour today. One thing to note: `Integer.decode` failures on heap or stack strings are not `CoreException`s and are not caught here, same as now.

Edge cases: when neither variant is required, the loop adds nothing, just as the old conditions added nothing. When only one is required, the result is one inputs object with the same values as before. Only the both-required case changes, and it now yields two distinct objects. Whether anything downstream relied on entries in `linkInputsSet` being equal or deduplicated still needs a look, probably in how the set is consumed. Two distinct objects with different `allInRam` values should not collide, though that depends on how the inputs type defines equality.

A test should pin down the following. A configuration requiring both flash and RAM scripts produces two inputs entries, or two generated linker scripts. One has `allInRam` false with the flash source file, and the other has `allInRam` true with the RAM source file. Both carry the shared heap, stack and memory settings. Single-variant configurations should still yield exactly one correct entry.